The junk scanner crashes when external storage can't be listed: it gets no file array back and iterates it anyway. The cached junk records written to the database are also missing each file's app name. Scanning should survive unreadable storage, and saved records should keep the app name.

In the root-level scan, `externalStorage.listFiles()` can return null. That happens when the directory is unreadable, permission is missing, or storage isn't mounted. The enhanced for loop then throws a NullPointerException and the whole scan dies. I'll guard the loop so a null array just means no root files get added as type 14, and the rest of the scan carries on. An empty array already behaves correctly. In the database insert, the statement binds parameters 1 and 3 through 5 after `clearBindings()` but never binds 2. So the app name column is probably always written as null.

I'll bind `getAppName()` to slot 2 only when it is non-null, since `bindString` rejects null. Because `clearBindings()` runs first, a null app name leaves that slot bound to SQL NULL, so a previous row's value can't leak in. A test should check that scanning survives a null listing. It should also check that stored rows carry the app name when one exists and NULL otherwise.